Bank card margins in the card list come out wrong on devices whose screen density isn't a whole multiple of the baseline. On a 240 dpi screen the margin is 16 px instead of about 24 px. Margins should scale with the true density so cards are spaced consistently across devices.

In BankCardAdapter, the code that builds each card's ConstraintLayout.LayoutParams computes marginAmount as 16.0f times densityDpi / 160. Both densityDpi and 160 are integers, so the division truncates before the float multiply. At 480 dpi that gives 3 and 48 px, which is fine. At 240 dpi it gives 1 instead of 1.5, so the margin is 16 px rather than 24. A density below 160 would truncate to 0 and leave no margin at all. The existing comment even describes this truncation.

The smallest fix is to divide by 160f so the scale stays fractional. The .toInt() on the product then truncates only the final pixel value. I also rewrite the comment with the correct 240 dpi example. displayMetrics.density would probably give the same scale, but I'm keeping the current expression shape to limit churn. A test should check 480 → 48, 240 → 24 and 120 → 12.